The proxy code in DeviceOperationManager is hard to read because of its naming. The SshDeviceConfigurator is held in a variable and field called `context`, and that object has its own field also called `context`, so lines like `context.context = this` mean nothing at a glance. Alongside it sit a `DeviceContext ctx` and a vague `ret2` for the method's return type. Each name should say what the thing is, so the invocation handler can be followed and maintained without confusion. The proxy's behaviour must stay exactly the same.

Today createProxy builds an SshDeviceConfigurator, stores the device on it, and passes it to DeviceProxyJSchInvocationHandler, which keeps it in a field named `context`. In invoke, the handler fetches a DeviceContext bean from the scheduler into `ctx` and uses it to build an anonymous DeviceContext subclass. Inside runWithConnection it sets the configurator's sshConnection and its own `context` field, reflectively calls the method on the configurator, and clears both fields in a finally block. It then checks `ret2`, the return type, together with the FirmwareChannel.Async annotation to decide between execute(task) and the blocking path. The trouble is that three unrelated things are all called some kind of "context": the configurator, the configurator's DeviceContext field, and the scheduler bean. It reads as though a context is being put inside itself.

I will rename only local variables, the constructor parameter and the private handler field. The configurator becomes `configurator` everywhere. The scheduler bean becomes `template`, since it is only passed into the DeviceContext constructor as the model for the new task. `ret2` becomes `returnType`. The configurator's own `context` field stays as it is. It belongs to SshDeviceConfigurator and is probably read by the configurator's methods, so renaming it would reach into other code. Once the outer variable is called `configurator`, `configurator.context = this` is clear enough.

Nothing else changes. The handler is a private inner class and every name I touch is local to this file, so no callers are affected. I have to catch every use of the old names, including the ones inside the anonymous class: the reflective invoke target, the device passed to the DeviceContext constructor, and the assignments and clearing in the finally block. Missing one would still compile if it pointed at something else. Existing tests of the proxy should keep passing unchanged. Worth pinning down: a void method marked Async still goes through execute, other methods still block and return their result, and sshConnection and context are null again after each call.